Tapping a letter leads to the wrong screen. Selecting a letter from the letters list opens the letters list again instead of that letter's content, and the letter-list navigation opens the per-letter screen. Each navigation should reach its intended screen so users can browse by letter.

In MainRouter, navigateToLetter(char) builds its intent with ActionActivity.IntentFactory.createLettersIntent, and navigateToLetterList(char) builds its intent with createCharFragmentIntent. The method names say the opposite. "Letter" should show the content for one character, and "LetterList" should show the list of letters. So the two factory calls are crossed. The fix is to swap them and keep the rest of each method as it is: the null check on activity and the ScreenNavigator.launch$default call through getAdsHelper. I could instead rename the router methods, but then every caller would have to change, and the names already match what callers mean.

I still need to check each caller of both methods to confirm it expects this meaning. LettersTest opens LettersFragment from the side panel and clicks the fourth list item ("V"). It should then assert that the screen for that single letter appears, not the letter list again. The temporary dump debugging helper in that test can go.